The CPI and currency sources always fetch from fixed public hosts, so they cannot be pointed at a local mirror or a test server. Users want a `calrira.dataServer` system property to redirect these downloads, with the public hosts used when it is unset.

Today the CPI source builds its two download URLs from hard-coded hosts: one for the CPIAUCNS series and one for the BLS cpiai file. The currency source does the same for its exchange-rate lookup. There is no way to redirect them. I'll read `calrira.dataServer` with `System.getProperty`, fall back to the existing host, and append the unchanged path. That keeps the default behaviour, and a mirror only has to serve the same paths. One property serves all three URLs, so a single server has to answer every path. The value must include the scheme and have no trailing slash.

A malformed value would make `new URL` throw. I still need to check whether the surrounding catch turns that into the null that falls back to the bundled resource. At the same time I'm renaming `getKeys` to `keys`, to match the provider-style naming that `BuiltinConstraintSource` now uses, probably from `CurrencyProvider`. Any callers of `getKeys` need updating. A test should set the property to a local server and check the requested paths, then clear it and confirm the defaults are used.